Delivering a file from one HMC to its peer is not implemented. Today deliveryFileToPeerHMC only throws an "unsupported" error ("File delivery between the consoles"). With dual consoles, the peer HMC never gets the performance data this HMC exports. For the "Performance_Data_Import_To_Peer_HMC" file set, the newest performance export for the storage image should reach the peer, and the peer should import it. When there is nothing to send, when the peer does not answer, or when the peer refuses the import, the caller should get a clear unsuccessful result or error rather than an exception.

Right now deliveryFileToPeerHMC in NIDomainServiceAgent throws unsupported("File delivery between the consoles") for every call. Nothing on this side can hand a file to the other console. The only named file set I need to handle is Performance_Data_Import_To_Peer_HMC. For that set I need to find the file first. The performance exports are archived in NIFileManagementServiceAgent.FILE_OFFLOAD_DIR with names ending in PERF_SAMPLES_ plus the serial number and .csv. I can get the serial from NIPerformanceServiceAgent.getSerialNumber(essId). I'll list the directory with a FileFilter that keeps plain files with that suffix and pick the one with the latest lastModified. listFiles can return null, so the loop has to guard against that. An unknown file set name leaves the file null and goes down the same path as an empty directory.

When no file is found, I'll log an error and return an NIImportFileResultImpl that is not successful. It carries a new error code, FILE_NOT_DELIVERED, rather than throwing, because the caller expects an import result. The same result covers the case where the peer's command agent gives back no reply.

The delivery itself has two steps. First I ask the peer's file management service to accept the import. I build an NICommand for NIFileManagementService.importFile(NIESSID, String, File, boolean) with the essId, the file set name, the file and TRUE. I address it to the peer's command agent channel, using NIESSNIConstants.COMMAND_AGENT_HMC_PROCESS_CHANNEL_ID and NIPeerMonitor.getPeerName(), and send it through NIInternalMessageRouterSender with the command's own timeout. A NoSuchMethodException from the reflection lookup becomes an NIServerException. If the reply carries an exception, I log it and rethrow it, as-is if it is already an NIServerException and wrapped otherwise. If the peer answers but refuses, I return its result unchanged so the caller sees the peer's own reason.

Second, once the peer accepts, I send the file bytes to the peer's file server through NIAuditLogExportClient, passing it the accepted result. That is probably better than putting the file contents into the routed command: performance exports can be large, and the file server already exists for moving files between consoles. For that reason NIHMCServer also has to start NIAuditLogExportServer when the HMC server comes up. Otherwise nothing on the peer listens for the file.

The file has to go over the network the message router currently reaches the peer on. I'll look up the peer's NIRoutingTableEntry and its NIMessageRouterConnection in the connection monitor's table. I use the primary IP when there is no connection record or the connection is on primary, and the secondary IP otherwise. Whether a routing entry for the peer is always there at this point, after the peer has replied, still needs a look, because a missing entry would fail when I read its IP.

A test should check several things. The newest matching file is chosen and files with other suffixes are ignored. An empty or missing offload directory, or an unknown file set name, gives an unsuccessful result with FILE_NOT_DELIVERED. A null reply gives the same result. A refusal from the peer comes back unchanged. An exception in the reply surfaces as an NIServerException. When the connection is not on its primary link, the client is given the secondary address.